Several shelf-based tests open a book by reaching into the shelf view's private `bookItems` list by reflection and calling `onItemClick` directly. Each test repeats that code, and none of them exercises a real tap on the shelf. Opening an item from the shelf should look like what a user does: tap the visible cell and wait for the office app or reader to start. This should be shared across the tests.

Right now the office test reads `LocalBookShelfView.bookItems` through a `Field`, polls with `TestSupport.idleUntil` until a `LocalBookItem` whose `bookInfo.categoryName` matches the document path shows up, and then calls `shelf.onItemClick` itself. After that it checks the result of `nextOffice()`. The store bridge test and the PDF and local reading tests have their own copies of the same idea, matching on things like `contentId`. This ties every test to a private field name and to the click handler, and skips touch dispatch entirely. A broken cell or touch path would still pass.

I want one helper in `TestSupport` that finds the shelf cell by its shown title ("notes" here) and taps it like a finger. It should retry until a supplied probe, here `OfficeJobTest::nextOffice`, reports that something started, and then return that result. This is better than a shared reflection helper, because it goes through real touch handling. With the helper in place, the `Field`, `List` and shelf-type imports in these tests can go. The assertion that the intent's data is `Uri.fromFile(doc)` still checks that the right file opened. The helper needs a time limit, so a missing cell fails with a clear message instead of hanging.